The SDK's error type for ad failures is named `AdError2`, which is an awkward name for a public class that integrators and every network adapter have to use. It should have a plain, natural name. The banner and interstitial adapters, including the custom banner, should keep reporting failures with the same network, code and message as today.

In the custom banner adapter, two paths call `reportError` with `AdError2.NO_AD_MESSAGE`: the refresh path when `cachedAds` is empty, and the load path when the fetched banner list is empty. `reportError` does nothing when there is no listener. Otherwise it builds an `AdError2` with `AdsConfig.AdNetwork.FENLAVO` and `AdError2.UNKNOWN_CODE`, then calls `listener.onError` followed by `listener.onAdFailed`. The problem is the class name, not this behaviour. I'm renaming the class to `AdError` and leaving the constructor arguments, the constants and the call order exactly as they are. A parallel `AdError` beside a deprecated `AdError2` would leave two types going through the listener and event-bus signatures.

Every user has to move together, or the build breaks. That covers the MoPub, Unity and Facebook banners and interstitials, plus the listener and `AdFailure` signatures, which probably live in files I still need to check. Facebook is the awkward case because its SDK also ships `com.facebook.ads.AdError`. There I drop that import and fully qualify it in the `onError` override. A test should pin down that an empty ad list still produces one `onError` with the FENLAVO network, the unknown code and the no-ad message, followed by `onAdFailed`.